The binding class for the timeline image pager layout has no way to inflate itself. Screens have to inflate the layout by hand and then call bind, which is unlike the usual view binding pattern. Other binding classes in the package have the same gap. The binding also does not expose the layout's like counter text, overlay frame and bottom view, so screens still have to look those up by id. The class should offer the standard inflate entry points, and it should give callers all of these views as non-null fields. A layout missing any of them should fail with a clear missing-ID error.

Today the class holds the FrameLayout root and ten child views, from constraintLayout through viewPager. Each is a final non-null field set by a private constructor. A static bind(View) walks a labeled missingId block. For each view it sets id, calls ViewBindings.findChildViewById, and breaks out on null. After the block it resolves the resource name and throws a NullPointerException that names the missing ID. Nothing in the class inflates the layout. The class does not import the project's R either, so that import has to come in for the layout and id references I am about to use.

There are two needs. First, callers should be able to write the usual inflate(inflater) or inflate(inflater, parent, attach) and get a binding back, as they would with any view binding. Second, the layout has three more views that screens use: like_tv, overlay_frame and bottom_view. The binding should carry them too, so no caller needs a stray findViewById. I type them as TextView, FrameLayout and plain View, to match how I expect the layout to declare them. That is worth a quick check against the XML, since bind assigns the found view straight into the typed local.

For the new views I extend the existing shape and do not invent a parallel path. There are three new final fields with @NonNull, and three more constructor parameters appended after viewPager. bind gets three more blocks after the viewPager lookup, each setting id before the lookup so the thrown message names the right resource. I could make the new views nullable and skip the missing-ID break. But the rest of the class treats every child as required, and a silent null would only move the failure to the first use. Keeping them required means a layout without them fails at bind time with the existing message.

For inflation I add the two standard overloads. The one-argument version delegates with a null parent and false. The three-argument version always inflates with attachToParent false, so the parent still supplies layout params. It then calls parent.addView(root) itself when asked, and finishes with bind(root). Because bind casts the root to FrameLayout, inflating by hand and attaching through addView keeps the returned root the inflated FrameLayout rather than the parent. If a caller passes a null parent with attach set to true, addView is called on null. That is the conventional contract, and the parameter is annotated @Nullable only for the non-attaching case.

The same inflate and bind pair is going into the other binding classes in this package. The class comment here counts eleven fields, and that number probably needs a look once there are fourteen. Any code that calls the private constructor is limited to bind, so the longer parameter list does not leak. Screens that currently inflate this layout manually and then call bind can probably move to inflate, but that is optional.

A test should inflate the real layout through both overloads and assert that all fourteen fields are non-null. The root from getRoot should be the inflated FrameLayout, and with attach true it should end up as a child of the given parent. It should also bind a FrameLayout that lacks like_tv, overlay_frame or bottom_view in turn. It should then check for a NullPointerException whose message names that exact ID. That last check pins down that each id is set before its lookup.